The image-loading callback and several neighbouring classes still use raw types and redundant casts: an untyped soft reference to the view, a fully qualified interface name, and manual casts on lookups. This draws compiler warnings and hides type errors. Make them type-checked and warning-free without changing behaviour.

ImageViewCallback currently holds its view in a raw SoftReference, so onLoaded has to cast the result of viewRef.get() to ImageView. It also names its interface as the fully qualified com.mivorio.dev451694.app437142.LoadCallback, even though a plain LoadCallback should resolve. That probably works only because the interface sits in the same package, which I want to confirm. Parameterising the field as SoftReference<ImageView> lets the compiler check the type and drops the cast. The soft reference itself stays, so the view can still be collected mid-load and the null check keeps guarding that.

The same cleanup runs through related code. SoftBitmapCache gets a typed HashMap of String to SoftReference<Bitmap>. The adapters drop their (long) casts and findViewById casts, which relies on the generic findViewById, and unused imports go. Nothing behavioural should shift, so a compile with no raw-type warnings, plus the existing load path setting the bitmap only when the view still waits for that URL, is what to check.